The shared preferences helper is still named `PreferenceManager2`, a numbered name that says nothing about what the class is or which app it belongs to. It should carry a clear, app-specific name, and every caller should use it, so the codebase reads consistently.

ExerciseRepository imports `app.prefs.PreferenceManager2` and keeps a `pm` field set from `PreferenceManager2.getInstance(context)`. It sits next to `MintyDatabaseManager.getInstance(context)`. The "2" suffix is unclear and clashes with the "Minty" naming already used for the database manager, so the helper is being renamed to `MintyPreferenceManager` in `app.prefs`. This is a pure rename. The `getInstance` overloads (with and without a context), `putInt`, `putBoolean`, `getBoolean2`, `getString2` and `setMainRefresh` keep their names. I'm not adding a typealias or a deprecated shim under the old name, because keeping both names would leave the ambiguity in place.

The class is used widely, from Java and Kotlin: activities, fragments, adapters, services, BootReceiver, RemoteConfigManager and the CrewCommunityTest instrumentation test. Each import, field type and `getInstance` call has to switch in the same change, or the build breaks. There is no behaviour to pin down. A successful compile plus the existing tests passing, with CrewCommunityTest changed only to use the new name, is enough. I should still grep for leftover string or reflective references to the old name, such as ProGuard rules.